In the short-form video binding, `setListener` stores the given `ShortFormListUIModel` in the `listItem` field rather than in the field that belongs to the listener variable. The binding's data and its click handling read that same `listItem` field, so the listener value is kept under the wrong name. Anything that reads the listener field probably sees a stale or null value. The listener should be stored under its own name, and binding and clicks should keep using the model that was set.

Today `setListener` assigns its argument to `this.listItem`, then sets dirty flag 0x2 inside the synchronized block and requests a rebind. `executeBindings` copies `this.listItem` into its local `listItem`. The two click cases do the same: case 1 sends `getTogglePlayingAction()` and case 2 sends `getToggleSoundAction()` to `itemModel.onItemClick`. Setting and reading therefore agree, but on the wrong field. The field for the listener variable, probably declared on `ShortFormVideoBinding`, is never written, so any getter backed by it would return null. Other bindings in this same change also move their setters onto the field named after the variable: `mPresenter` and `actionMediator` in the presenter and action-mediator setters. I follow that pattern. I do not rename the variable to match where it was being stored.

So `setListener` writes `this.listener`, and every reader moves with it. That covers the snapshot at the top of `executeBindings` and both click cases. I keep the local name `listItem` in those readers so the code below them stays as it is. The write still comes before the flag update, so the next `executeBindings` reads the new value. The null checks still drop a click while either `itemModel` or the listener is unset. I still need to check the rest of this class, such as the other setters and `setVariable`, for any remaining access to `listItem`. A test should set a model through `setListener` and check three things: the listener field holds it, the bound values come from it, and clicks 1 and 2 dispatch the toggle-playing and toggle-sound actions. It should also check that a click is ignored while the listener is null.